The view holder for platform download items has a misspelled field name, mDownloadItemColseCollection, for the close-collection icon. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is declared, bound and used, and the icon should behave exactly as it does now.

The binding class for PlatformViewHolder looks up R.id.download_item_close_collection and stores it in holder.mDownloadItemColseCollection. It also passes the description string "field 'mDownloadItemColseCollection'" to Utils.findRequiredViewAsType, and that string probably shows up in the error raised when the view is missing. The resource id is already spelled correctly, so only the Java field name and its description string need fixing. Both become mDownloadItemCloseCollection, which matches the correctly spelled mDownloadItemOpenCollection next to it.

The binding assigns the field directly, so renaming it here alone would not compile. The field declaration in PlatformViewHolder has to change too, and so does every place that shows, hides or sets a click listener on the close icon. Those callers probably sit in the adapter. The unbind method in this class probably nulls the field and still needs a look. The description string must change along with the name so the error text stays accurate. A test only needs to show that the holder still binds both icons and toggles them independently.